The Enviso login screen no longer lines up with the shared base fragment used across the auth screens. That base class now lives in a different package, hands over its view model in a different way, and names the "hide the error" argument of showError differently. This screen needs to build against that shared base again, and its login behaviour must stay exactly the same.

Right now EnvisoLoginFragment extends BaseDataBindingBottomSheet and overrides a `viewModel` property whose getter returns `envisoLoginViewModel`. The btnNext handler hides the old error with `showError(isShow = false)`. Judging from ProfileLoginFragment, the shared base is now `com.app.admission.base.fragment.BaseFragment`, and the view model comes from an overridable `getViewModel()` function, not a property. The other screens passed different argument names to showError (`show`, `isError`), and they are all moving to `isErrorVisible`. Named arguments must match the declaration, so this file stops compiling until it follows the same names.

I import BaseFragment under the alias BaseDataBindingBottomSheet so the class header stays as it is. The alias name no longer says what the class is, so I still need to check that BaseFragment covers whatever this screen relied on before. `getViewModel()` must return the same `envisoLoginViewModel` instance; the comment says the base reads it, and a fresh instance would split the state. A test should pin down three things. The base sees that same view model. Tapping Next hides tvError before validating. The email is trimmed while the password is passed exactly as typed.